Local in-process broadcasts across the app, such as logout, close-all-activities and network-state messages, go through a project-specific helper, LocalBroadcastHelper. The import path for that helper is not even consistent between files (one file imports it from a different package than the others). We want every screen and utility to send, register and unregister these local broadcasts through the standard AndroidX local broadcast manager instead. Behaviour must stay as it is. Receivers still pair their register and unregister calls, and broadcasts still stay inside the process.

LogoutFragment registers logoutReceiver for ".UpnsLogoutCompleted"-style actions, including ".close.activities" and ".NetworkStateChanged", through LocalBroadcastHelper.getInstance(activity). It unregisters the receiver either in onFragmentReady or in the teardown path, and the receiverUnregistered flag makes sure only one of the two runs. After logging out it sends ".close.activities" through the same helper. Other classes follow the same pattern, and so does the widget utility that wraps register, send and unregister. The helper has the same call shape as LocalBroadcastManager: getInstance(context), then registerReceiver, unregisterReceiver and sendBroadcast. So switching each call site is a straight replacement of the class and its import.

What matters most is that every call site in the app moves together. A receiver registered on one singleton never hears a broadcast sent on another. If any sender or receiver still uses the old helper, messages like ".close.activities" would silently stop arriving, and screens would not close on logout. That is why I'm replacing every usage in this pass, across Java and Kotlin files, and not adding an adapter. I also need to check that the androidx.localbroadcastmanager dependency is declared for each module that now imports it. Comments that name the helper, like the one in AppWidgetBroadcastUtil, need updating too.

For testing, I want to confirm that logging out from this fragment still closes the other registered screens, and that unregistering twice does not happen. After the switch, a search for LocalBroadcastHelper should find nothing.